Saving and loading the viewer's configuration goes through a JSON helper class called `m_2`, with methods `k` and `e` whose purpose is unclear. Nobody can tell from these names what the format rules are, and the rest of the project is moving to standard, named libraries (the GIF decoder now uses Glide's real types). The config file should be written and read with Gson, so it stays readable across sessions. Separately, the GL-thread task runnables that run outside the surface view need a plain, package-visible way to reach the view's native calls and listeners.

Right now `saveMMDConfig`-style code copies the camera pitch and yaw into `this.config`, serializes it with `new m_2().k(this.config)`, and writes the result to `config.json` under `cacheDir`. The comment there says the name matches what `loadMMDConfig` reads. The loader reads the file in chunks into a `StringBuilder` and hands the text to `new m_2().e(sb.toString(), MMDConfig.class)`, casting the result to `MMDConfig`. Any exception is swallowed by an empty catch, followed by a finally that closes the reader. The only problem with this path is the helper itself. Its name and method names say nothing, so anyone changing `MMDConfig` has to guess how fields map to JSON.

Gson gives exactly the two operations needed: `toJson` on the write side and `fromJson(String, Class)` on the read side. I'm swapping the import for `com.google.gson.Gson` and changing just those two calls. The file name, the chunked read and the exception handling all stay as they are. If `fromJson` throws on a malformed file, the existing catch absorbs it just as before. The `(MMDConfig)` cast becomes redundant with Gson's generic return type, but it is harmless, and I'd rather not touch more than the call. Gson maps fields by their declared names through reflection. A `config.json` written earlier by the old helper will probably only round-trip if that helper used the same field naming, and that still needs a look. The worst case for a mismatched file should be default or missing values, not a crash, because of the catch. The Gson dependency also needs to be declared in the build if it isn't already.

The second need comes from the GL-thread runnables, the `MMDView*Task` classes. They run code that used to live in lambdas inside the view. Those bodies call the view's native methods (`nativeSetFloorVisible`, `nativeAnimPlaylistAdd`, `nativeSeekAnimation` and so on), `clearModels`, `requestRender`, `onModelsLoaded`, and the `mAnimationsLoadedListener` field. Many of these are probably private. I could widen each native and the listener field to package visibility. Instead I'm adding one static package-level `invokeXxx(MMDGLSurfaceView v, ...)` per body at the end of the class. That way the members keep their visibility, each task class gets a single entry point, and every GL-thread body sits in one place.

Several task types share behaviour. Clearing models and resetting models both do the same three steps: clear, request a render, and report `onModelsLoaded(0, false, false)`. So `invokeClearModelsAndRender` and `invokeResetModels` delegate to `invokeResetModelsAndNotify` rather than repeating it. The floor-texture load exists both as a direct call and "from surface", and both forward to `nativeLoadFloorTexture`. The same holds for the background load. The single-int default action maps to `nativeClearRandomAnimIndices`. Its generic name is kept because a task class presumably refers to it by that name.

One edge case is `invokeNotifyAnimationsLoaded`, which calls `onAnimationsLoaded(0)` on the listener without a null check. I need to confirm that the task posting it only does so when a listener is set, or add a guard there. I also need to check that every `MMDView*Task` class calls the helper whose native matches what its old lambda called. The names are close enough that a mix-up, such as pause versus stop on the playlist, would compile silently.

For tests, I want a round trip: set pitch, yaw and a few other `MMDConfig` fields, save to a temporary cache directory, load back, and compare. Another case should feed a malformed `config.json` to the loader and confirm it returns without throwing. For the helpers, the natives are hard to exercise in a unit test. A test that runs each task against a view with recording overrides, or a review table mapping each task to its native, would pin down that the routing is right. This matters most for the aliased model-reset paths, which must still end in `onModelsLoaded(0, false, false)`.